The launcher's notification panel builds its contents from a list that only ever grows. When an app updates a notification it already posted, such as a download's progress or a chat thread getting a new message, the panel shows a new copy next to the old one. When the user dismisses a notification or the app cancels it, the entry stays in the panel. The panel should mirror what is actually in the status bar: one entry per live notification, replaced when updated and gone when removed.

Right now onNotificationPosted appends a "package//text//title//postTime" string to the static notificationList whenever extras are non-null, then broadcasts "load_notification_now". onNotificationRemoved only logs. Nothing ties a stored string back to the notification that produced it. An update to an existing notification reaches onNotificationPosted as another post and is simply appended again, and a removal never touches the list. The stored string isn't a usable identity either. Its postTime can change when the notification is updated, and two different notifications could produce the same string.

StatusBarNotification.getKey() gives a stable identity that stays the same across updates and matches the sbn passed to onNotificationRemoved. I'll keep a HashMap from key to the string I last stored for it. On post, put the new entry and, if an earlier one was returned, remove that string from notificationList before appending the new one. The updated notification then moves to the end, which matches how the list already orders new posts. On removal, drop the map entry, remove its string from the list, and broadcast so the fragment reloads. I'll only broadcast when something was actually removed.

One edge case is ArrayList.remove(Object), which deletes the first equal string. If two keys ever produce identical strings, the wrong one of the pair goes, but the count stays correct. Posts with null extras are never stored, so removing them does nothing. A test should check that posting twice with the same key leaves one entry showing the newer text, that removing by key empties it, and that removing an unknown key sends no broadcast.